The location search screen crashes or loses state in three situations. A saved history entry with an empty country part, stored under a key such as "Oslo/", breaks the history row when it is built and when it is tapped. Suggestions restored together with the typed text vanish as soon as the activity resumes, so the list is empty until a new search answers. And an interrupted permission request, which arrives with empty arrays, crashes the result handler. All three should work: the entry opens Oslo with an empty country, restored suggestions stay listed, and the interrupted request is ignored.

The history rows take the city and country from the preference key by splitting on "/" and reading indexes 0 and 1. Java's split drops trailing empty strings, so "Oslo/" yields a one-element array and index 1 throws, both when the country label is set and when the click builds the WeatherLocation. Passing a limit of -1 keeps the trailing empty string, so the country comes out as "". Only the country lookup needs this. Index 0 is always present, and the city read can stay as it is.

In the resume path the code builds a fresh LocationAdapter over a new empty ArrayList every time. Anything onCreate put into the adapter from the saved bundle, probably under "entered_text" and "location_results", is thrown away before the user sees it. The pending search started by the restored text has not answered yet, so the dropdown is empty. I could stop recreating the adapter entirely, but the resume path probably recreates it on purpose along with the weather provider and GPS tracker. The smaller fix keeps that rebuild and hands the new adapter the previous adapter's locations when one exists, through getLocations(). On a first start the field is still null, so it starts empty as before.

The permission callback reads grantResults[0] whenever the code is 101. The system can deliver empty arrays when the request is interrupted, and that read then throws. Checking that grantResults has at least one element before reading it covers this case and changes nothing for a real grant or denial.

The tests should pin each case down. The history test clears the "historic" preferences, stores "Oslo/" with id "1007", restarts, taps the row and expects Oslo, an empty country and 1007. A new test creates the activity from a bundle holding "Os" and one Oslo result, then resumes without idling the looper so the search has not answered. The adapter should still hold exactly that one Oslo entry. The permission test sends an empty-array result first, then the denial, and the existing assertions should still hold.